The calendar view and the achievement screen no longer build against the current data model classes. Property names on the period info and the calendar-day objects have changed. The random-inspiration card, the "today" marker and the empty placeholder days must keep working as before.

Right now UserCalendarView reads periodInfo?.randKnowledge in three places. It passes the id when the random-inspiration card is tapped, it builds the "date :\nknowledge" text for that card, and it checks TextUtils.isEmpty on the knowledge field before deciding to show the card. The model probably exposes that property now as RandKnowledge, likely to match a serialized field name, so these references break. The same kind of mismatch appears in UserAchievementViewModel, where CourseCalenderDto's flags are now isToday and isEmpty rather than today and empty.

I will rename the call sites and leave the model alone. Reverting the model names could change how the JSON maps onto it. The behaviour stays the same: tapping still opens the topic and then calls hideRandom(), and the null-safe chains stay in place. Other places that use these properties still need a check. A test should confirm the card text shows and appears only when the knowledge is non-empty, and that the last day gets flagged as today.